Command classes built on BaseCommand do not declare what kind of result they produce, so callers of config reads like GetCustomAppConfig probably have to cast or guess. Each command should state its result type so mismatches show up at compile time.

GetCustomAppConfig extends BaseCommand with no type argument. Its parser walks the response tags. For tag 0x80 it stops if i + 3 is past data.lastIndex. Otherwise it reads two bytes as seconds, picks the Timeout entry whose seconds match, and advances by four. The shared base class is becoming generic, so every subclass must name its result type or it will not compile. This object yields a timeout, a developer-mode OnOff and a PC address string, so I declare Triple<Timeout, OnOff, String>. That matches what SetCustomAppConfig declares for the same command id, and both stay interchangeable for callers. A looser type such as Any would defeat the point.

Alongside this, the Timeout property is being renamed from seconds to sec. The lookup here has to compare against sec, the same as in SetCustomAppConfig and SetTimeoutCommand. I am not adding a seconds alias, because that would leave two names for one value. The first call still throws when no entry matches, so the parsing behaviour is unchanged. A test should feed a 0x80 tag carrying a known seconds value and check that the parsed Triple has the matching Timeout plus the expected devMode and address. Other callers of Timeout's old property name still need a look.